The follow-guide popup and the other follow widgets still use the old follow controller. They should move to the shared follow presenter, so that tapping "follow" on this popup goes through the same path as every other follow view in the app. The click behaviour and the click reporting should stay as they are.

PersonFollowGuideView lazily creates a FollowableViewControllerImpl as its followController. On a follow tap, onFollowClick(view) hands the click to that controller and then calls ReportUtils.reportClick with EID_POP and "page_personal". The sibling views, PortraitEnhancedFollowView and FollowButton2, are moving to FollowPresenterImpl from app.follow.loop.view. That presenter takes the click through onPlainClick and replaces bindView and unbindView with bind and unbind. Leaving this view on the old class would split the follow paths, so I'm switching it too.

The change here is small. I'll swap the import, build a FollowPresenterImpl in the lazy block, and call onPlainClick(view) in onFollowClick, with the report call left right after it. This view probably binds as well, so any bindView or unbindView calls elsewhere in the file still need to be checked and renamed. A test should check two things: a tap calls the presenter's onPlainClick exactly once, and the EID_POP click is still reported.